DataRepository in the debug package spells out the full package path of the Vod model in the return type of streamHomeVods. That makes the signature noisy and inconsistent with the short imported names used across the rest of the codebase. The wanted outcome is the same behaviour with a cleaner, consistent signature.

Right now streamHomeVods declares its return type as a Flow of a list of com.norsaro.app.data.model.Vod, written out in full. Its body just emits media.home() once inside flow. Nothing else in the class needs the long form. There is no name clash I know of that forces it: Category and CategoryPage are separate types, not another Vod. This is a tidy-up alongside similar ones elsewhere, such as dropping kotlin.Triple and a fully qualified withTimeoutOrNull.

The fix is to import com.norsaro.app.data.model.Vod next to the existing VodDataSource import and use the short name in the signature. A type alias would also work but adds indirection for no gain. The change does not alter behaviour: the resolved type is identical, so callers compile unchanged. A Vod symbol in this package would not clash, because an explicit import takes precedence over declarations in the same package. No new test is needed beyond the build succeeding, and existing callers still collecting the emitted home list.